The Android-context initialization step in SwitchLambda logs through a project-local logger (logger.Logger with levels.LogLevel) rather than the Koin core logger held by the Koin context. This split logging path should be unified so the "[init] declare Android Context" message goes through Koin's own logger and honors its configured level.

Right now the branch that declares the Android context reads cfg.koin into a KoinContext, takes ctx2.logger as a logger.Logger, compares LogLevel.INFO against the public field log.level, and calls log.log when the minimum level is at or below INFO. I'll move this onto org.koin.core.logger.Logger and org.koin.core.logger.Level. Koin's logger probably exposes its level through getLevel() rather than a public field, so the read changes to log.getLevel(). The compareTo(info) <= 0 check and the message text stay as they are, so the output gating should be unchanged as long as Koin's Level constants run from most to least verbose. That ordering is worth confirming.

Other places that use the old levels or logger packages still need a look, and so does the declared type of KoinContext.logger, which has to be Koin's Logger. A test should set the Koin logger to INFO and then to a higher level, and check that the init message is emitted only in the first case.